Pulling to refresh the favorites feed while the next page is still loading wipes the list. When that page arrives, it replaces everything shown instead of being added, so users lose their scrolled position and profiles. A refresh during a page load should leave the shown profiles in place.

In FavoritesFeedAlt, fetchFavorites sets this.loading to false, and load sets it to true, before checking requests.isRunning("get_favorites"). Both methods share that tag, so a refresh during a pending page load is skipped, but it still flips loading to false. The callback probably reads loading to decide whether to append or replace. So the next-page response lands as a fresh first page and the list shrinks to that page alone.

The smallest fix is to set loading only inside the branch that actually enqueues a request. Then a skipped call leaves the state of the pending request alone. I could cancel the pending page and run the refresh instead, or carry the mode inside the callback, but both go beyond what is needed here. The same pattern exists in FavoritesFeed, FavoritesFeedV2 and NearbyProfileFeed.loadProfiles, so I'll fix them together and reword the NearbyProfileFeed comment that contrasts it with the favorites feeds. A test should favorite 77 profiles and fetch the first page. It should then call load and immediately fetchFavorites, and assert that after the second page the feed holds all 77.